The TV authorization activity is hard to read and maintain. Its fragment handling calls methods with unclear short names such as g1, p, s, g, i, j and g0, and it refers to resources through R$id, R$layout, R$string and R$menu rather than the usual R.id, R.layout, R.string and R.menu. Nobody can tell at a glance which operation each call performs. The phone authorization activity has the same problem.

I want both activities written against the normal FragmentManager and FragmentTransaction API and the standard R resource classes, with behaviour unchanged. The TV screen must also start the correct authorization fragment.

Right now the TV activity does its fragment work with calls whose names say nothing. popBackStack calls fm.g1(). showFragment and replaceFragment get a transaction from fm.p() and then chain s(...) with i(), and replaceFragment also puts g(null) in the chain. The dialog path in the same class adds the dialog fragment and then calls ft.j() and fm.g0(). Resource lookups go through R$ classes for the string, the layout, the toolbar id, the fragment container id, the menu and the confirm button id. The logic itself looks sound. The real problem is that nobody can check it, and it will not line up with the standard resource classes.

I map each call to the standard method it clearly stands for, based on how it is used. p() starts the transaction, so it becomes beginTransaction. s(container, fragment) becomes replace. g(null) only appears in the variant that has to be undoable, so it becomes addToBackStack(null). i() ends both plain chains, so it becomes commit. The dialog path is different. It ends with j() rather than i(), followed by g0(). I keep that difference: it becomes commitAllowingStateLoss followed by executePendingTransactions. Using commit there as well would change behaviour if a dialog is shown after state has been saved. g1() becomes popBackStack. Every R$ reference becomes the matching R entry.

I also switch the initial fragment to AuthorizeAccountFragment in place of TvAuthorizeFragment, and the phone activity moves to AccountSelectFragment. That probably follows from fragment renames elsewhere, so I need to confirm that those classes exist and still read "extra_listener_id" from their arguments. The phone activity needs the same treatment, including its ActionBar calls: r(true) becomes setDisplayHomeAsUpEnabled(true) and x(...) becomes setTitle(...). The TV screen keeps its toolbar hidden and does not install it as the action bar, and that stays as it is. I should search the rest of the project for leftover R$ references or single-letter fragment calls.

Tests should pin down four things. First, showFragment replaces the container without adding a back stack entry. Second, replaceFragment adds one entry, and popBackStack removes it. Third, the dialog is added only once under AccountDialogFragment.tag, is present right after the call, and the reused-dialog isAdded guard still holds. Fourth, the TV toolbar stays GONE, the menu inflates, and selecting the confirm button calls finishWithResult.